The merchant outlet picker dialog no longer matches the merchant detail adapter it drives, so it fails to build. Picking an outlet should still record that outlet as the adapter's chosen location, refresh the detail rows, and fetch TripAdvisor reviews when the outlet has a TripAdvisor entry.

Today the click handler casts the listener to ForwardingCallback and reaches into its adapter. It writes the picked ModelMerchantLocation into selectedLocation and updates the selected section's title and distance. It refreshes the rows from 1 to the end, then reads selectedLocation back. If getTrip_adv_id() is above 0L it calls loadTripAdvisor(), then dismisses. The adapter now keeps the chosen outlet in a field called location and loads reviews through loadTripAdvisorReviews(). Its new prepareItems() reads that same field, so the dialog's old references no longer resolve.

I could put the old names back in the adapter as aliases. But then the adapter would hold two copies of one piece of state, and the copy prepareItems reads could fall out of step. So I only repoint the dialog at the current names and leave everything else in the handler as it is.

The guard stays as it is, because trip_adv_id is 0 for an outlet with no TripAdvisor entry. A test should pick outlets with and without an id. It should check that the adapter's location is the picked item and that reviews load only when the id is positive.